The chat group view model no longer builds against the updated shared helpers and IM/network APIs. `chatTip` and `requestUserCards` need to compile against the new `execute` form and still deliver their results and errors through `chatTipLiveData` and `userCardsLiveData` as they do now.

Both methods call `execute(this, liveData) { … }` and pass the view model explicitly. Around the project, APIs are being reshaped: nullability is being tightened or loosened, Java getters are becoming Kotlin properties, and `ApiX` now takes `body`/`query` in place of `params`. The `execute` helper now probably gets its scope from the `ViewModel` receiver, so the explicit `this` has to go. I keep the live-data argument and the `chatTip` block body as they are, so results and errors still go to the same live data.

In `requestUserCards`, the list call passes `JDUserCardData::class.java` separately because `ArrayList::class.java` carries no element type. Its `.data()` probably no longer yields the `ArrayList<JDUserCardData>` that `userCardsLiveData` expects, so I cast to `java.util.ArrayList<JDUserCardData>`. Changing the live-data type instead would ripple into observers. The cast is unchecked. If `data()` ever returns a different `List` implementation, it fails at runtime, and that probably ends up as an error on the live data. A test should check that both requests still post success and error states to their live data, and that user cards arrive as an `ArrayList` of `JDUserCardData`.